In the motion-record screen, the places that show an error popup (no network when submitting weekly statistics, and a server connection failure in getError and getErrorUpdateState) first copy the message into a local variable with the unclear name mConnectFail2, which is used once and misleads in the no-network case. This should be tidied so each popup reads directly, with no change in behaviour.

Right now each of the three error paths looks up a string resource, puts it in a local val named mConnectFail2, and hands it straight to PopNotification.show, then sets a centred title TextInfo and calls showLong. The name is misleading. In the branch that guards presenter.statisticsWeek, the string is IDS_map_no_net_content, a no-network message and not a connection failure. The "2" suffix hints at a copy-paste history that tells the reader nothing. The variable is never read again, so it adds noise and no meaning.

I'll inline the lookup into the show call in all three places: resources.getString in the no-network branch, and getString for common_connect_service_error in getError and getErrorUpdateState. I could rename the variable to something accurate instead. But a single-use local with a clear resource ID next to it doesn't need a name. The string is still fetched at the same moment and the builder chain is untouched, so the popup text, gravity and duration stay the same. In getErrorUpdateState, updateIndexList.clear() and task?.cancel() still run after the popup, in the same order. There is nothing new to test. An existing check that each path shows the expected message is enough to confirm that nothing changed.